In WebAccountActivity, the two private setup helpers are named shutdownApp and cancelNotifications. In fact one builds and hides the action bar and the other configures the WebView and loads the page. The names mislead anyone reading onCreate. They should say what each method does, consistently with the sibling activities.

Right now onCreate calls shutdownApp and then cancelNotifications after setContentView. The first fetches the ActionBar, turns off the home display and installs a custom bar with a back button before hiding it. The second finds R.id.webview, attaches a ManageUrlClient and loads the URL. Neither method shuts anything down or touches notifications. The same misleading pair appears across many activities that extend TopActivityGuard.

I'm renaming them to setupActionBar and setupWebView so the names match their doc comments. I'll use the same names in the other WebView activities. Where the second helper does something else, it gets a name that fits it, such as setupButtons or dismissProgressDialog. Both methods are private, so only the calls in onCreate need updating, and their order stays the same after setContentView. Any comments or string references to the old names elsewhere still need a look. Behaviour is unchanged, so a successful compile plus the existing screens working as before is the check.